The settings screen, like the rest of the app's UI, still imports the old android.support libraries. The project is moving to AndroidX, so these references no longer resolve. The settings fragment needs to compile against AndroidX with its switches, list and layout working as before.

This settings class in the setting package still pulls Nullable, CoordinatorLayout, GridLayoutManager, RecyclerView and SwitchCompat from the android.support packages. Once the build depends on AndroidX instead of the support library, those imports have no classes behind them and the file fails to compile. The same move is under way across the UI layer: the traffic plan, share, insurance and sepcard onboarding fragments, and the ButterKnife binding classes for settings. So this is one piece of a project-wide migration, not a local fix.

I map each class to its AndroidX home: androidx.annotation, androidx.coordinatorlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget. The class names and APIs stay the same, so the code below the imports should need no edits. I group the androidx imports after the android.view and android.widget ones, as in the sibling files. I also need to check the layout XML for this screen, since fully qualified support class names there would still break inflation. The matching binding class has to use the same CoordinatorLayout and SwitchCompat types. A useful check is that the app builds, and that the settings screen inflates with its switches toggling and the grid list rendering as before.